ParentViewHolder's click handler reports the clicked row through an opaque call, f(), and the doc comment repeats that name. Readers can't tell which position the expand and collapse listeners receive. The callers and the documentation should say plainly that this is the holder's adapter position.

Right now onClick flips the expanded flag and then, when expandCollapseListener is set, calls onParentCollapsed or onParentExpanded with the value of f(). The javadoc also says "passing f()", so neither the code nor the comment tells a maintainer what the number means. Listeners use it to index into adapter data, so the meaning matters. The same f() pattern appears in the FAQ, news, pack album and friends adapters, and those are being switched to getAdapterPosition(). Here I'll use the RecyclerView.ViewHolder name directly and leave the toggle order and null checks alone.

Edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. I'm keeping today's behaviour and not adding a guard. Other f()-style names elsewhere probably still need a look. A test should check that after one click the expand listener gets the holder's adapter position, and after a second click the collapse listener gets it.